Several view models import MutableLiveData, viewModelScope, launch and async from the com.pelveno.internal.internal package instead of from AndroidX Lifecycle and kotlinx.coroutines. The wanted outcome is that these names come from their real libraries, so the code reads as standard Android and keeps compiling against them.

Right now this view model pulls MutableLiveData, viewModelScope, async and launch from com.pelveno.internal.internal. These are the standard Lifecycle and coroutine APIs, and importing them through the internal package hides where they really come from. It also ties the file to aliases in that package that probably don't need to exist. I'm pointing these imports at androidx.lifecycle and kotlinx.coroutines directly. The project-specific types such as CacheService, LocationApi, SessionManager, LoadingState, ResponseStatus and SelfPatientCache really do belong to that package, so those imports stay as they are.

This is one step in a broader sweep. CartReceiptViewModel gets the same fix, and CartViewModel swaps the unclear a70.d(ws8.a(this)) call for viewModelScope.launch. CartReceiptViewModel also renames the argument it passes to the PaymentViewModel constructor to getRemoteConfigValueUseCase. The other view models still need a look for the same imports. The only check this needs is that the module compiles with the internal aliases no longer referenced, and that the existing tests for these view models still pass.